The suspend lambdas in the session code (the PDF share block, among others) rethrow a failed resume result through a project-local helper in app.support, not through the standard Kotlin one, and they implement Function2 as a raw type. We want them to use the standard library's failure check and a parameterized Function2, so they match ordinary Kotlin coroutine code and compile without raw-type warnings.

PdfShareCoroutine's invokeSuspend first calls CoroutineSupportKt.throwOnFailure(obj). Only on success does it turn downloadResult into a PdfFile through SessionDetailsKt.toPdfFile and pass it to $onPdfShared. The class declares Function2 with no type arguments. The same pattern runs through the sibling lambdas (StateSuspendLambda, PdfExportSuspend, StoreClosingEffect, OpenFileCoroutine and others), so I'm changing them all at once. I'm not adding another wrapper in app.support. Each call site will use kotlin.ResultKt.throwOnFailure directly. That is the standard entry point, and it is probably what the local helper mirrors. Once no call site refers to it, the CoroutineSupportKt import goes. Whether the helper itself can be deleted still needs a look elsewhere in the project.

For Function2<Object, Object, Object>, I'm keeping the loose Object types. That's enough to remove the raw type without changing how invoke is dispatched. The behaviour must not change: a failure value still throws before the callback runs. A test should pin down that a failed resume never invokes $onPdfShared, and that a success passes the converted PdfFile exactly once.